The query that builds the return-visit groups for the interested report is hard to follow because its names don't match what it does. The integer parameter called `desc` is not a description. It selects the reporting period, and the value 1010 marks the extended report. The flag and builder named after "placements" actually control the section of visits that have a scheduled next date. I want the names and comments to say what they mean, so readers and callers can understand the method without tracing it. The SQL, the argument order and the returned cursor must stay exactly as they are.

Today `queryReturnVisitGroups` takes `date`, an int `desc`, a raw `orderString`, a `filter` and a boolean `showPlacements`. When `desc` is 1010 it treats the call as the extended report. In that case it forces `showPlacements` on, limits that first section to visits whose Next date matches the given date, and skips the activity section. Otherwise the first section, when enabled, covers visits scheduled after today, plus each interested person's last return visit that has a Next year set. The activity section is built from `returnVisitQuery(date, desc)` and `buildReportArgs(date, desc)`, and it tags its rows with idGroup 3 when `desc` is below 2 and 4 otherwise.

The names mislead on both counts. `desc` is never a description. It is compared against 1010 and against 2, and it is passed to the period-based helpers, so it is really a period identifier. `showPlacements` and `placementsQuery` govern rows that expose the Next date and hour as the Scheduled columns. Nothing in that section is about placements. The comments repeat the same wrong word, so anyone reading them is pointed at the wrong concept.

My plan is a straight rename inside this method. `desc` becomes `periodId`, `showPlacements` becomes `showScheduled`, the local `placementsQuery` becomes `scheduledQuery`, and the comments are reworded to match. I considered going further, for example by replacing the literal 1010 or the `< 2` threshold with something named. That would widen the change past naming and mix a behavior-neutral cleanup with structural choices, so I'm leaving those expressions exactly as written. The same goes for how the SQL text is assembled. Each append stays in place and only the builder's name changes.

The risk in a change like this is disturbing the positional "?" arguments. The arguments for the scheduled condition are duplicated by `duplicateListItems` because the same WHERE text appears in both the data rows and the header row. The activity arguments are added a second time only when `InterestedReportFragment.isExtended` is true. I'll keep every `filterArgumentList` call in the same order and condition, and only swap the variable names passed in. I also need to make sure every use of `desc` is renamed. A missed reference would fail to compile, so this is mainly a matter of completeness. The same check applies to the extended-report override that sets `showScheduled = true` before the section is built, and to the final `isExtended` check that decides whether to wrap the cursor in `GroupCursorWrapper`.

Java callers pass these arguments by position, so call sites should not need edits. Still, the helpers `returnVisitQuery`, `buildReportArgs` and `InterestedReportFragment.isExtended` probably use similar parameter names. They deserve a look for consistency, though renaming them is optional and outside this method. Any documentation or callers that describe the old meanings are worth checking too.

A test should pin down that nothing observable moves. For a fixed date and filter, the SQL text and argument list produced for period 1010, for a period below 2 and for one at or above 2, each with the scheduled flag on and off, should be identical to what they are now. The resulting cursor should keep the same rows, Header values and idGroup values. The extended case should still come back wrapped and the others unwrapped.